In the DIY info list screen, the Handler that receives the custom label list response is named `handler1`. The name says nothing about its job. Readers have to trace where it is used to find out. Give it a name that states it handles the label request result. The aim is easier maintenance, with no change in behavior.

DIYInfoListActivity has a Handler field, `handler1`. Its comment says it handles the label request: on success the first label becomes selected and that label's items load. Its only use I need to update is in getLabelData(), which passes it to a DIYLabelListThread. The numbered name hides this purpose. A numeric suffix also suggests there are sibling handlers to tell apart, so readers have to look up which one does what. Calling it `labelHandler` matches the label request it serves and keeps the "Handler" suffix so the type stays clear.

This is a pure rename. The message handling is untouched, and so is the thread constructor call apart from the argument name. The same cleanup is happening in LoginActivity (`sessionHandler`) and DataQueryDetailActivity (`attchHandler`), so the naming stays consistent. I still need to check that nothing else in the project refers to `handler1` on this class, for example through reflection or a subclass. A compile is the real test here. Opening the screen and seeing the labels load confirms the behavior has not changed.